This class, which converts between keyword-based transaction objects and DalbeTorTransacao, has readability problems that make it harder to maintain. One local variable in the split-payment item loop has a misspelled name. A loop index over installment due dates is named as if it were a date. Several locals exist only to hold a value briefly before it is passed on. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same values copied, the same constructor arguments, and the same conditions.

The first spot is where the account information is read from the transaction. The code stores ao_transacao.TransacaoContaQuantidadeGet() in ln_pos, uses it once in the check that it is greater than zero, and never touches it again. The name suggests a position, but the value is a count, so it misleads the reader. I'll call the getter inside the condition and drop the variable. The call happens once either way, and the comparison stays strictly greater than zero, so nothing changes.

In the split-payment conversion, the nested loop over getItemSubVendedor() builds an ItemSubVendedorSplitPagamentoKeyword in a variable named keywordtemSubvendedor. That is clearly a typo for keywordItemSubvendedor, which matches the keywordSubvendedor naming around it. I'll rename it everywhere it appears in that block: the construction through keywordSubvendedor.new, the five field assignments, and the toString() written into itemSubvendedorSplitPagamento[indexItem]. This is a local rename inside one loop body, so no other file or field is affected. I still need to check that nothing else in that scope is already named keywordItemSubvendedor.

In toTransaction(), ls_tipo_transacao and ln_sequencial_client are declared as null at the top, filled from this.is_tipo and this.in_sequencial_client after the commercial-application block, and then only passed to the DalbeTorTransacao constructor. Passing the fields directly removes two declarations, two assignments and the blank lines after them. The constructor still gets the same three arguments in the same order: type, lo_Automacao_comercial, and the client sequence number.

I want to be sure inlining cannot change what value is read. Between the old assignments and the constructor call there is nothing, and the block before them only reads is_io_commercial_application_info and sets lo_Automacao_comercial. So the fields hold the same values either way. I'm keeping lo_Automacao_comercial as it is, because it really is conditional and is built inside the if block.

The loop that copies id_parcela_vencimento uses an int index called ld_vencimento. The ld_ prefix elsewhere in the class seems to be used for date-like values, and "vencimento" reads like a due date, so it looks as if the loop variable is a date. Renaming it to ln_parcela follows the ln_ prefix used for numbers and says what it counts. The bounds stay the same, from zero up to but not including the array length, and the copy is still element by element into an array allocated at that length. I'm not converting it to Arrays.copyOf or clone. That would be a semantic-looking change in a pass that is meant to be purely cosmetic, and the surrounding code uses explicit loops.

There are no behavioural edge cases, because every change is a rename or an inline of a value with a single use. The risk is a missed occurrence that breaks compilation, so building the file is the first check. For tests, a round trip through toTransaction() should pin down that is_tipo and in_sequencial_client reach the DalbeTorTransacao unchanged, and that id_parcela_vencimento is copied element for element. A split-payment conversion with several sub-sellers and items should produce the same item keyword strings at the same indices. The account conversion should give null when the transaction has zero accounts and a populated keyword when it has one or more.